The factory class in app.viewmodel2 carries a leftover "2" suffix. ViewModelFactory2 is the only factory these injectors deal with, so the suffix just adds noise and confuses anyone reading the dependency wiring. The class should be known simply as ViewModelFactory everywhere it is referenced, including the members injectors for activities and fragments. Injection behaviour must stay the same and everything must still compile.

Right now MobileDeepLinkActivityMembersInjector holds a Provider<ViewModelFactory2>. It takes that type in its constructor and in create, and injectDependency writes a ViewModelFactory2 straight into the activity's viewModelFactory field. The field name already reads without the suffix, so only the type name is out of step. The fix is a pure rename of the type from ViewModelFactory2 to ViewModelFactory in the same app.viewmodel2 package. I'm not introducing an alias or a subclass, because keeping both names alive would leave the confusion in place. The injector's shape stays the same: same fields, same method names, and it still assigns instance.viewModelFactory.

A type rename can't be done in one file. Every injector that names the type has to move together, or the build breaks. That includes ParameterDetailFragmentInjector, DeepLinkDestinationsMembersInjector, ParameterActivityInjector and ViewInjector. The class declaration itself and the declared type of each target field, such as MobileDeepLinkActivity.viewModelFactory, probably need the same update, and I still need to check that. The doc comment in ParameterDetailFragmentInjector names the type too, so I'll fix it. Nothing changes at runtime, so a clean compile plus an injection test that checks the field is set covers this.